When a running AVC transcode is cancelled through the plugin's cancel call, or when the engine detaches, the original transcodeAvc call from Dart is never answered. The Dart future for that call stays pending forever, so callers awaiting it hang, and they cannot tell a user cancel apart from a transcode that is still running. The pending call should end promptly with an error whose code is "cancelled". A later transcode must still be accepted after a cancel. A test should confirm that the cancelled call really resolves with that code.

Right now transcodeAvc stores the Transformer, sets the running flag, and returns right after tf.start. The MethodChannel.Result is answered only from the Transformer.Listener callbacks, on completion or error, or from the catch block when setup fails synchronously. A local AtomicBoolean named finished makes sure only the first callback answers. cancelTranscode clears transformer and running, and probably tells the transformer to cancel. After a cancel the listener most likely never fires, so nothing ever answers the result and the Dart future hangs. onDetachedFromEngine goes through the same cancelTranscode, so detaching leaves the call hanging too.

Only transcodeAvc holds the result and the finished flag. So I'll have it store a closure on the plugin that calls finishWithError(finished, result, "cancelled", "transcode cancelled"). cancelTranscode then calls that closure and clears it. Because the closure captures the same finished flag, a late onCompleted or onError that races with the cancel still answers at most once. Whichever side flips the flag first wins, and the other returns early. This is simpler than keeping the raw Result plus a separate flag on the plugin, and it reuses the existing once-only guard. If nothing is running, the closure is null, so cancelling then is a harmless no-op. The synchronous catch path in transcodeAvc answers "transcode_failed" itself, so it has to clear the closure too. Otherwise a later cancel would try to answer a result that has already been answered. The closure is probably also worth clearing when the listener finishes normally. That still needs a look, but the finished guard makes a late invoke harmless anyway. The comments about who answers the call need updating to include cancel.

The test busyUntilCancelled should keep hold of the first send and, after calling cancel, await it and check that it fails with code "cancelled". It should also keep checking that the next transcodeAvc is no longer refused as "busy".